The helper classes that this header provider reads from now have a different shape. The build label is read as a property. The ad tracking id and app instance id are fetched through differently named calls. The build info's codename accessor uses a different casing. As a result, the provider no longer builds against them. It needs to follow the new accessors while sending exactly the same default headers, user agent string and lazily filled ids as before.

Today `CommonHeadersProvider` builds its header map from several collaborators. It calls `buildConfigWrapper.getLabel()` and `buildConfig.getLabel()` for the version label, `adIdProvider.getValue()` for AD-TRACKING-ID, `appInstanceIdProvider.getName()` for APP-INSTANCE-ID, and `buildInfo.getCodeName()` for the release check in the user agent. Those accessors have probably been renamed or reshaped, so these call sites no longer resolve. The fix is to point each one at its new form: `label` as a property on both config objects, `value()`, `name()` and `getCodename()`.

I keep this a mechanical rename rather than reworking how headers are built. The behaviour is already what callers rely on. `app_version` is "android_" plus the label with dots turned into underscores. The user agent starts with "messenger/" and the label, and falls back to "1.0" when the release is empty. The model is appended only when the codename equals "REL" and the model is not empty. `getHeaders()` refills AD-TRACKING-ID and APP-INSTANCE-ID only when the stored value is null or blank, and it returns the same mutable map. None of that should move. I also shouldn't use the rename as an excuse to touch the initial map or the refill logic.

Other places that use these providers probably need the same update, and that still needs a look across the project. A test should pin down several things. The exact app_version string for a dotted label. The user agent for both an empty and a non-empty release. The model appearing only under a "REL" codename. `getHeaders()` filling blank ids from the providers on a later call while leaving non-blank ones alone.